After a member signs in to a lecture on the map, the background location check sometimes decides they have left the lecture area even though they have not moved. It then starts the sign-out countdown and signs them out. The sign-in point comes from the AMap map, but the periodic check reports the device's raw GPS fix. The server therefore compares positions from two different coordinate systems. The periodic report should use the same coordinates as the sign-in point. A member who stays put should never see the countdown, and one who really leaves should still be signed out.

GpsService starts after a sign-in. Its first report goes out at once, then one every 30 s. Each report posts the location from the LocationListener to the calIsoutArea URL. It sends longItude and latItude straight from location.getLongitude() and location.getLatitude(). If the answer's data is true, the service posts EventBean 1003, and the screen in front shows a countdown dialog that ends in a sign-out. The sign-in itself goes through MapActivity, and the point the server stores as signInLatItude and signInLongItude is probably in AMap's coordinate system. The area check then measures a raw GPS fix against a point in AMap's system. The gap between the two systems can be larger than a small radius, so a member standing still can be judged outside.

My fix is to convert the fix before posting. I'll use AMap's CoordinateConverter from CoordType.GPS on a LatLng built from the fix, then send the converted latitude and longitude. This keeps both ends of the comparison in the map's system without touching the server or the sign-in flow. There are other options. I could convert the map's point back to GPS before sign-in, but that changes what the server stores for every existing sign-in. I could enlarge the radius, but that only hides the offset. The map already works in AMap's system, so the service should follow it. I'll update the class comment to say the reported location is in AMap's coordinates, like the map's sign-in point.

The current signInAndOutOnTheMap test goes through the signed-up lecture "法律援助讲座" from the lectures tab, a face step, and the map submit. A second test needs the same path. I'll pull out a detail() helper that opens the detail screen and a signIn(detail) helper that returns the finished MapActivity, and the existing test will call both.

For the new test, the area has to be tight enough that the conversion matters. I'll edit the server store's place, the entry at index 1 of "places", so it centres on the sign-in point the server holds and has a radius of 10. Then I'll build GpsService from the intent the map started and run its startCommand. A few things need care. On a device only the screen in front listens for 1003, so I'll pause every other resumed activity to stop several dialogs appearing. Dialogs can be wrapped in ContextWrappers, so finding the one belonging to the detail screen means unwrapping base contexts until I reach the activity, and then checking it shows a count_down view. The service must be destroyed in a finally block so its location listener and timer do not leak into other tests.

The test should pin this sequence down. A fix at the signing-in position, after 30 s, produces no countdown on the detail screen. A fix well away produces the dialog, reading "60s". After 60 s of the countdown, signOutTimeString is still empty. After a further 1.5 s it is set, the dialog is no longer showing, and the next stopped service is GpsService.

The two steps around the 60 s mark check both edges: the countdown must not sign out early and must not hang. The first step, with no countdown at the signing-in position, is the one that fails without the conversion, as long as the offset between the two systems at that spot exceeds 10 m. That is probably true but still needs a look against the test's coordinates.